The product-category panel (CodeWealth) does not fit the rest of the project. It reaches its layouts, ids and colours through separately imported R$layout, R$id and R$color classes instead of the module's ordinary R class. Its selection callback is a loosely typed approach.JetSelf with an unclear ventrodorsal method. It also reads category fields through accessors whose names say nothing. The panel should use the normal resource class, read category names and type ids through plain string and int getters, and report the chosen item through a typed item-selected listener, so callers and maintainers can work with it directly.

Right now CodeWealth builds its category tabs from a position.JetSelf list. For each entry it reads the display name with backstairs(key) and the numeric type with grenadier(key). It then inflates include_select_all_pro_item and highlights the tab whose type matches the current type field, using color_b and bold for the selected tab and color_c and normal weight for the others. Every resource lookup goes through R$layout, R$id and R$color, each imported as its own class. When a child row is picked, the adapter callback calls setSubType and then listener.ventrodorsal(0, modelData) on a field typed as approach.JetSelf.

The need is consistency and readability more than behaviour. The project's generated resources are probably reached as the nested members of hyh.ph.bn.R, so I will import R once and write R.layout, R.id and R.color everywhere. That covers include_select_all_pro_item, view_all_pro_under, view_all_pro_name, view_all_pro_name_layout, the ids bound in bindViews, and order_all_product_list2 in initActivity. The item accessors become getString and getInt, which say what they return. Those methods still need a check on whatever type shammy(i) returns. I am only changing the calls on the category entries. The modelData.grenadier call passed to setSubType stays as it is, and I should confirm afterwards whether that object also exposes getInt, so the two can be aligned later without guessing.

For the listener, I could keep approach.JetSelf and just rename its method. I prefer a generic approach.OnItemSelectedListener parameterised with for_.DataItem, because it states what the callback delivers and lets callers skip casting. The field and setClickListener both change to that type, and the call becomes onItemSelected(0, modelData). One thing still needs a look: whether modelData in the adapter callback really is a for_.DataItem, or can be treated as one. If it is not, the call will not compile and the adapter's callback type has to move as well.

There are some edge cases in the tab logic. The selected-tab test compares type with getInt on each entry. If getInt falls back to a default for a missing key, a tab could be highlighted by accident, so I want to know what that default is. Inside the click handler the loop assigns type from typeList.shammy(index) and calls refresh() on every pass over j, not once after the loop. I am leaving that as it is because it is outside this change. The remove-first-match loop that runs when hulda() is 0 or grenadier is empty also only changes which getter it uses.

Other code has to change with this. Every caller of setClickListener must pass the new listener type and implement onItemSelected in place of ventrodorsal. I should search for those call sites. In ChartActivity, the drawer callbacks are moving from leftMenu.setOpened to setVisible, which probably belongs to the same cleanup of the menu this panel lives in. I will keep that in step but not assume anything more about it.

A test should confirm three things. The tab matching the current type is drawn selected, with the under view visible, color_b and bold, while the others are invisible with color_c and normal weight. Clicking a tab moves the highlight and updates type from that entry's getInt value. Picking a child item calls setSubType and then sends position 0 and the picked item to the registered listener, and it must not fail when no listener is set.